In BaseBookActivity, the method that builds the list of newly added, never-opened books uses temporary lists named with an "RR" prefix. The "RR" prefix suggests recently read books, which is the opposite of what the lists hold. Rename these locals so the names match the recently-added filter, without changing any behaviour.

The method calls getBookList with "insertTime", then walks mBookList from the last index back to 0. While a book's insertTime is non-zero, it keeps the book only if its updateTime is 0, meaning the book has never been opened. The first book with an insertTime of 0 ends the loop. The kept books and their matching mIsUserCanReadBook flags go into two temporary lists, which then replace the fields. The trouble is that those temporaries are called tmpRRBooks and tmpRRIsUserCanReadBook. The "RR" prefix probably comes from a sibling recently-read routine, so a reader could mistake this filter for that one.

I am renaming them to tmpRABooks and tmpRAIsUserCanReadBook, to match "recently added" and the comment above the loop. They are locals, so nothing outside the method needs to change, and the loop bounds, conditions and order stay as they are. There is no behaviour change to test. The existing behaviour still deserves a test: only never-opened books in newest-first order, the stop at the first zero insertTime, and the permission flags staying aligned with their books.